Parameter and local names across the funnel and analytics code don't match what the values actually are. The funnel interactor takes a URL as `s` and keeps the user id in `userName`. Elsewhere a user id is passed as `oldPushToken` or `refUuid`, and URLs as `token` or `template`. Rename them to say what they hold so readers aren't misled, without changing behaviour.

In FunnelInteractor, `bindWebData` takes the page URL as `s`. It replaces `cookies` only when a ref-code cookie is present, and sets `host` from `Uri.parse(s).host` when `s` is non-null. `getUserId` reads the SITE_REF_USER_ID_YS cookie into a local called `userName`, returns null for an empty value or "0", and otherwise returns it. The logic is fine but the names mislead. I'll rename `s` to `url` and `userName` to `userId`, and leave the early returns, the null check on the URL and the "0" rule exactly as they are.

The same naming drift shows up around it. The repository's `sendFirebaseToken(pushToken, oldPushToken)` really carries a token and a user id. `sendGuid(refUuid)` gets a user id. `sendAnalyticRequest` takes a URL named `request`, `event`, `token` or `sharedUrl` depending on the layer. CustomCookiesManager calls the interactor `funnelProcessor` and the URL `template`. I'll align all of these to `url`, `userId` and `token`, and fix `configApiService.sendGui` to `sendGuid`, which probably means renaming it in the API service too.

Some callers use named arguments, such as AnalyticsInteractor's `repository.sendGuid(refUuid = …)`, so those call sites have to change with the interfaces, and implementers should match the interface names. Behaviour stays the same, so the existing tests should simply still pass.